The provider picker only lets me choose a source or add a new Subsonic server. Once a server is added I can't fix a wrong URL or password, remove it, or see what it reports about itself. I also want to be able to stop a save that hangs on a slow or unreachable URL. "Add provider" currently sits as a fake last row in the list, mixed in with real providers. I'd like each stored server to be openable in the same form, prefilled, with delete and details (name, version, product, OS) available. New servers should be added from a separate button.

Right now `ProviderSelectorDialogFragment` feeds an `ItemsAdapter` with the providers plus one extra string, `R.string.add_provider`. The click handler branches on whether the item is a `SelectorItem`: if it is not, it navigates to `fragment_manage_provider`; otherwise it selects the provider and pops the dialog. `ManageProviderFragment` builds its form by hand: a name `EditText`, then one view per Subsonic argument, with text-change and checked-change listeners writing into the `providerArguments` Bundle. Its save button calls `viewModel.save` and shows the returned `ValidationError`. There is no notion of an existing provider anywhere in this path. The form always starts empty and always inserts.

The root cause is that the picker has one click action, and the form has no way to be told which stored server it is for. So I need two things. The first is a second action per server row, "manage", separate from "select". The second is a small argument contract, a provider type and an id, that the picker, the form and a new information screen can all share. I'll make "add provider" a real button under the list, so the list holds only `SelectorItem`s. The row binding moves into a dedicated binder that can call back into `select` or `manage` on the fragment, rather than staying in the lambda pair of `ItemsAdapter`.

On the view-model side, `ManageProviderViewModel` gains `providerId`, an `isLoading` flow, a `provider` flow holding name and argument Bundle, and `load`, plus a `delete` the form can call. The form sets `providerId` from its arguments. Delete and information stay hidden unless an id is present. When the stored provider arrives, the form writes the name, merges its arguments into `providerArguments`, and refreshes the adapter so the argument rows show the stored values. I'm moving the form to an inflated layout with a RecyclerView of arguments. That way prefilling is just a rebind instead of reaching into hand-built views. The view lookups go through id-based delegates.

Edge cases I care about:
- **Reloading:** the form should read the stored server only when editing and `provider.value` is still null. The view model outlives the view, so a recreated view shouldn't reload and overwrite what the user has typed.
- **Cancel:** saving runs in a job I keep, so the secondary button can cancel a save stuck on URL validation.
- **Information screen:** it needs both a type and an id. It parses the type with `SelectorState.valueOf` and shows the failure status name in its error text when the lookup fails, with an empty list of rows.
- **Empty arguments:** `getLong` yields 0 when the key is absent. I should check how the add button's navigation passes arguments, so a new server isn't treated as editing stored provider 0.

Other things need to change too. The layout `fragment_manage_provider` needs ids for the list, primary and secondary buttons, name, error, delete, information and toolbar. The navigation graph needs `fragment_provider_information`. There needs to be a `ProviderInformationViewModel` that takes the type/id pair. The toolbar should reflect `isLoading`. The provider DAO needs a lookup by id, plus update and delete for Subsonic providers.

A test should pin these down:
- Opening the form with a stored id prefills the name and all four arguments, and shows delete and information. Opening it without one hides them.
- Saving a bad URL sets the error text and stays on screen.
- A valid save, or a delete, pops back.
- Cancelling during a save leaves the form intact.
- Tapping a row selects the provider, and its manage action opens the form with that provider's id.